Every Robolectric screen test class in the home, messages and settings areas repeats the same setup. Each one declares the Robolectric runner with the h1200dp qualifier, holds its own StubServer field started through TestServer, clears screens after each test, and often defines its own decor-view root helper. DashboardTest still carries this copy along with imports it no longer uses. The screen tests should share one common setup so the copies cannot drift apart and new tests stay short.

At present DashboardTest is annotated with RobolectricTestRunner and Config(qualifiers = "h1200dp"). It declares a private StubServer server, has an After tearDown that calls Screens.forgetScreens(), and its dashboard test starts the server itself with TestServer.start() in the test body. HomeTest, MessagesTest and SettingsTest carry nearly the same code, and some also have a private root(Activity) that returns the window's decor view. I'm putting that into a base class, ScreenTest in the account package next to Screens, and moving the decor-view helper to Screens.root. Each test class then extends ScreenTest and uses the inherited server field.

In DashboardTest the inline TestServer.start() goes away. The base class now starts the server before the test, and a second start inside the test body would either replace or clash with the server the base already set up. The runner, the Config annotation and the tearDown come out too. Some imports were already unused, such as Activity, assertNotNull and assertTrue, so I drop them together with the StubServer import. The server field has to be visible to subclasses, so in ScreenTest it should be protected.

Some subclasses keep their own @Before, such as MessagesTest setting JPushInterface.pushServer and SettingsTest setting UpdateUtils.UPDATE_URL. Those rely on server already existing. JUnit runs a superclass @Before before a subclass one, so the order holds, but the base setup method needs a distinct name or it would be overridden. Running the existing dashboard test is enough to show that the shared setup still starts the server and forgets screens between tests.